Two sets of names in the breakout game code mislead readers. In GameLayers, the fields holding the tile size in pixels (15 wide, 12 high) are named as if they were column and row counts. That clashes with the real 16-by-16 grid passed to TiledLayer, and it makes code like "move the layers down by tileRows" read wrongly. The player's bat image, and the flags and images tied to it, also use "boru", a name that is unclear to most readers. Rename both sets so they say what they hold. Behaviour must not change.

Today GameLayers keeps tileCols = 15 and tileRows = 12. Every TiledLayer is built as new TiledLayer(16, 16, brickImage, tileCols, tileRows), so the real column and row counts are the literal 16s, and the two fields are the pixel width and height of one tile. The names say the opposite. The Tile Down bonus in PlayerSprite moves each layer and sprite by layers.tileRows, which reads as "move by a row count" when it means "move by one tile's height in pixels". ScoreSprite also multiplies tileX by tileCols to get a pixel position. I'll rename the fields to tileWidth and tileHeight, which matches what the existing comment already says about 15x12-pixel tiles.

The second rename is the paddle. AnimationThread holds boruImage, loaded from alt-boru-animasyon.png, plus the flags largeBoruReady and smallBoruReady. PlayerSprite has fireBoruImage. I'll rename these to paddleImage, largePaddleReady, smallPaddleReady and firePaddleImage. The resource path must stay as it is, because it names a file in the jar. A few Javadoc comments and debug println strings still say "boru" or use Turkish text. I'm leaving those alone so the change stays a pure identifier rename. I could instead add accessor methods or constants, but the fields are package-private and read directly across many classes, so a straight rename is the smallest change that fixes the readability problem.

Every use of these names has to move together or the build breaks: GameLayers (constructor, layer creation, the setImage call on reset), PlayerSprite, ScoreSprite, GameScreen, GameMidlet's cleanup that nulls the image, BonusPickup's flag writes, AnimationThread itself, and BonusTest. The values and call arguments stay the same, so behaviour should not change. The existing BonusTest check that Tile Down shifts the brick, its explosion sprite and brickLayer by exactly one tile height should keep passing under the new names. That is the test to keep, since it pins down that Tile Down moves everything by tileHeight pixels and not by a row count.